The country list loader and its Country entries read JSON through unclear one-letter calls like e, h and f on JsonObject and JsonArray. These should use the readable, descriptive JSON accessor names used elsewhere in the app, so the parsing code is understandable and consistent across files.

Right now CountryList loads "countries.json" from the assets and wraps it in a JsonObject. It takes the "countries" array with e(...), loops to h() and builds each Country from e(i). The Country constructor reads "name" and "url-flag" with h(...). From how they are used, e returns an array or object, h gives the length or a string, and f a string or an object, but the names say nothing. The same calls show up in MessageCache, ExceptionLog, SentInviteStore, GameHistory, ChatHistory and FriendList, so I am renaming them across the codebase, not just here.

I will map them to getJsonArray, length, getJsonObject and getString. The getX methods keep throwing on a missing key, which matches the existing comment on Country. I will not use an optJsonArray-style lookup here, because that would hide a missing "countries" key instead of failing. A test should load a small countries asset and check the count and each name and flag URL. It should also check that a missing "url-flag" still throws JsonException.